When a bitmap is sliced and a different source bitmap gets set before the slicing finishes, the slices-ready callback receives the newer bitmap alongside slices cut from the older one. The callback should always get the bitmap that was actually cut, so consumers see a consistent pair.

Right now slice() wraps sourceBitmap in Observable.just, maps it into slices off the main thread, and in subscribe hands callback.onSlicesReady the field sourceBitmap again. The slices come from the value captured when the chain was built, but the original passed to the callback is whatever the field holds when the result arrives. If a caller sets a new source in between, the two arguments no longer belong together.

The fix is to read sourceBitmap once into a final local at the start of slice(), feed that to Observable.just, and pass the same local to onSlicesReady. I could instead carry the original through the map alongside the slices, for example as a pair, but a captured local is simpler and leaves the map's return type and the null-means-failure path as they are. A test should set one bitmap, call slice(), swap in another before the result is delivered, and check that the callback's original is the first bitmap and matches the slices.